When the master ECU is created, only its ping information gets initialised in the context. The context never records which ECU is the master, so later steps cannot look it up. The master should be recorded as soon as it exists, and a failure to store it should be reported as an ECU utility error.

In the master-creation path of `EcuUtility`, when `masterEcuCreateResult.getEcu()` is present, I take the `IEcuBl`, call `context.initCurrentPingInformationFor(masterEcu)`, and return the result. Nothing persists the fact that this ECU is the master. I am adding `setAsMasterEcu` to the context. It can throw `DataAccessException`, probably because it writes to a data store. I call it directly after the ping initialisation and inside the same presence check, so an absent ECU is still skipped and the result is returned unchanged.

I could let `DataAccessException` propagate, but that would leak a persistence exception through the utility's API. Instead I wrap it with `context.createEcuUtilityException(IbErrorCodesAsam.INTERNAL_COMPONENT_ERROR, e)`, keeping the cause. The context class needs the new method, and its callers and mocks need a look. Tests should check three things: the master is set when an ECU is present, nothing is set when none is present, and a `DataAccessException` comes out as the wrapped utility exception with `INTERNAL_COMPONENT_ERROR`.